Across the adapters and presenters, visibility is set with raw integers like setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and one file even carries a comment explaining the mapping. Please use the named Android visibility constants everywhere so the show/hide logic reads plainly. Nothing about what appears on screen should change.

In MonthAdapter's bind path, an empty month hides the dates list and shows the no-records text and spacer. A non-empty month does the reverse: the list is shown and the no-records text and spacer are hidden. Today both branches pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I replace each literal with its constant, which compiles to the same value. Behavior stays the same, including the early return before the inner adapter is set. I considered wrapping this in a show/hide helper, but that would add indirection for a mechanical cleanup, and the constants already say what they mean.

The same substitution goes into MilesAdapter, PaxInfoAdapter, CabinListAdapter, MilesCashAdapter and the loyalty and search presenters. The "0 is View.VISIBLE" comment can go. Some files need an android.view.View import; I should check that each edited file has one. I also need to search for any remaining setVisibility calls with literal arguments. A test only needs to confirm the empty and non-empty month states still toggle the three views the same way.